In the matching test, tiles are dragged onto rows A, B and C. If a tile is dropped on a row that already holds a different tile, it snaps on top of that tile, and its answer silently replaces the earlier one for that row. The overall right/wrong result also reflects only the most recent drop, so a wrong tile placed earlier can be hidden by a later correct drop. Each row should keep one tile: a drop on an occupied row should be refused, and the tile should go back to where the drag began. The result should count as wrong whenever any row holds a wrong tile.

Today `moveView` works out which of the three rows the tile's vertical centre falls into, using `testContentA`, `testContentB` and `testContentC`. It then centres the tile over that row's word view and calls `setAnser` with row index 0, 1 or 2. Nothing checks whether the row is already occupied. In the branch of the answer-recording code that builds the `UserAnswerDTO`, the answer goes into `ReadContentActivity.userAnswerDTOMap` under the row pair's id, so a second drop overwrites the first. The single reused `anserModel` is set from whichever drop happened last, as the old comment admits.

The fix belongs in `moveView`, before any snapping. For the target row I look up its entry in `userAnswerDTOMap`. If there is no entry, or if the entry's `getLastOptionId()` equals the id of the tile being dropped, the drop goes ahead. The tile's id comes from `getMatchingDTOS().get((Integer) view.getTag())`. The second condition matters, because re-dropping a tile on the row it already occupies must not bounce it. Otherwise I restore the view to the `x` and `y` that `moveView` already receives, which the caller probably passes as the drag start; that still needs a look. Then I return before `setAnser` runs. I put this in a small helper that all three branches call, so the check stays identical. I could also make `setAnser` swap the two tiles, but refusing the drop is simpler and leaves the other tile's stored answer alone.

Moving a tile from one row to another raises a second problem. Its old row would keep a stale entry and look occupied. Before recording the new placement, the answer-recording branch should first call `setAnser(view, 3)`. Index 3 appears to be the case that takes the tile out of its current placement, but I need to confirm what that path does with `userAnswerDTOMap` before relying on it.

For the overall result, I stop trusting only the latest drop. After the map is updated, I loop over every matching row. A row counts as wrong when it has an answer whose `getLastOptionId()` differs from that row's own id, and I then set `anserModel.setIs(1)`. Rows with no answer yet are skipped. The loop only ever sets the wrong flag. I have to check how `anserModel`'s flag is set before this loop, so that a corrected arrangement can still count as right.

A test should cover these cases. Dropping a second tile on a filled row leaves the first tile and its stored answer in place, and the dropped tile ends up back at its starting coordinates. Re-dropping a tile on its own row still snaps. Moving a tile to an empty row frees its old row. With one wrong row and a later correct drop elsewhere, the stored result is wrong.